The Adobe Flash Player detection method in the wrong-answer review adapter and the exam activity is named `OnCheck`, which looks like an event callback and says nothing about what it checks. Call sites read poorly. The method should have a name that makes clear it reports whether Flash Player is installed.

In `CuotiAdapter`, `OnCheck()` scans every installed package for a name containing com.adobe.flashplayer and returns whether one is found. Its `hasAdobePlayer` flag is never reset, so once true it stays true. The bind code loads the GBK HTML into the row's WebView only when this returns true. Otherwise it shows a toast on every bind. `KaoshiActivity` has its own `OnCheck()` with the same purpose. The name reads like a listener hook and is capitalised unlike the rest of the Java methods, so I am renaming both to `hasFlashPlayer()`. A boolean-query name fits, and I can keep the names identical across the two classes. I am not merging the two copies into a shared helper because that goes beyond a rename.

Behaviour stays exactly the same, including the sticky flag and the per-bind toast. Since both methods are public, I need to check whether any other code calls `OnCheck` and update it. In the activity I am also inlining the `isout` temporary into its `if` and passing `answer` directly to `setResult`. That last change probably depends on `setResult`'s parameter type, which still needs a look. A test should confirm that the WebView loads when a Flash package exists and that the toast appears when none does.